The light toggle icon in the drawn UI always appears in its "off" tint, even when the light is switched on. This gives users misleading feedback about the light's state. The icon should show the "on" tint whenever the light is enabled and the "off" tint otherwise.

Right now this drawing code in DrawUI builds two LightingColorFilter instances. filterOn is derived from getARGBFromHSV(0.5f, hsv[2]) and filterOff from getARGBFromHSV(0.75f, 0.4f). Only filterOff is ever applied to mPaint, so filterOn is computed and then thrown away. That is why the icon never reflects the actual light state. The helper class already exposes isLightEnabled(), so the simplest fix is to pick the filter from that boolean each time this code runs.

I'm keeping both filters as they are rather than reworking how they're built. The colours, the sizing of icons[10] and the offsets stay untouched, so the icon still sits over the circle drawn in drawBackgroundElements. Whether the UI gets redrawn when the light toggles is probably handled elsewhere, and that still needs a look. A test should check that mPaint carries filterOn when isLightEnabled() returns true and filterOff when it returns false.